In FileUtils.readLine, the local that holds the line read from the file is named `string`. That name says nothing about what it holds and makes the method harder to read. The name should describe its contents, and the method's behaviour must stay exactly as it is.

Right now readLine opens the file with a BufferedReader, reads a single line into a local called `string`, and wraps any failure in a ServiceException that names the file. If StringUtils.length of the value is greater than MAX_LENGTH, it cuts the value down to its first MAX_LENGTH characters, logs a warning, and returns it. A null from an empty file passes through, because StringUtils.length treats null as 0. The only problem is the name. `string` repeats the type and says nothing about the meaning, and in a method that also calls `substring` it reads awkwardly.

I'm renaming it to `line`, which matches both the method name and reader.readLine. This is purely local. The signature, the exception message, the truncation bound and the log text all stay the same, so no callers need to change. Existing tests should keep passing unchanged. If there isn't one already, a test should cover three cases: a null return for an empty file, truncation of an overlong line to MAX_LENGTH, and the ServiceException for a missing file.